The gym workouts distance formatter is called `DistanceFormat2`. The name says nothing about what the class is or where it belongs, and it reads like a leftover version. Duration and pace formatting both build on this class, and the SDK module hands it to the workouts formatter. It should carry a clear, descriptive name that marks it as the gym workouts distance format. Behaviour must stay exactly the same.

`SdkModule` imports `DistanceFormat2`. Its `provideDistanceFormat` builds one from the SDK init params' context and the user's display measurement system. `provideGymWorkoutsFormatter` takes it as the `distanceFormat` parameter. The class is an open base that only adds `isImperial()` on top of `BaseFormat`. `DurationFormat2` and `PaceSpeedFormat2` extend it. Because of that, a rename is the only change needed. I considered keeping a typealias under the old name, but it would leave the vague name in circulation. Renaming every use keeps things honest and stops the two names from drifting apart.

The rename spreads beyond this module. The class file itself moves to the new name. The two subclasses' supertypes change. So does the `GymWorkoutsFormatter2` constructor parameter. The Dagger factories that call `provideDistanceFormat` and `provideGymWorkoutsFormatter` need their declared types and casts updated. So does `AppComponent.provideSdkComponent` together with its implementation, and its comment should mention the new type. The tests that build `GymWorkoutsFormatter2` by hand need the new constructor name. I keep the provider method names as they are, so the generated wiring stays the same. No new test is needed. The existing formatter and view-model tests should pass with only the constructor name changed, which shows that units and output did not move.